The test for the unauthorised payment status-change selection only checks that a data access call to PP.ORDER.ENTRY with $NAU is issued. It never exercises that data access routine. Coverage should confirm the routine turns the caret-delimited criteria into the expected query-builder call, so the selection logic is actually verified.

Right now the test sets the current business date, runs PAYMENT.UNAUTH.STATUS.CHANGE.SELECT, and asserts that the host calls include EB.DataAccess.Das with PP.ORDER.ENTRY, 1, "GB0010001^315^316^20240315" and $NAU. After that it goes straight to seeding a $NAU record and running PAYMENT.UNAUTH.STATUS.CHANGE. So the DAS routine that receives those arguments is never run, and a wrong mapping from the argument string to query criteria would go unnoticed.

I'll keep this inside the existing test instead of adding a separate one, because the arguments come straight from the selection step. I'll run DAS.PP.ORDER.ENTRY with the same three arguments. Then I'll assert the exact CALL.EB.QUERY.BUILDER string against PP.ORDER.ENTRY$NAU. That means fields ProcessCompany^ProcessingDate^(Status^Status), operators EQ^LE^EQ^EQ, values GB0010001^20240315^315^316, and joins AND^AND^OR. The values are reordered compared with the input string, and the two statuses are OR'd together. That is exactly what the assertion should lock down, including the LE on the processing date. The long expected string is split across two lines only to keep the line length down. No production code changes.